The splash screen passes raw integers (20 and 17) as anchor arguments to drawImage and drawString. Nobody reading the code can tell these mean top-left and horizontally-centred-top without looking them up. The rest of the app is moving away from bare numbers in drawing and font calls too. The splash screen should express its anchors readably, and everything should still render exactly where it does now.

In the SplashScreen paint code, the logo is drawn at screenWidth / 2 - 65, 60 with anchor 20, the background image at 0,0 with anchor 20, and the "SIZE NOT SUPORTED" message at the screen centre with anchor 17. In the Graphics API, 20 is TOP|LEFT (16+4) and 17 is HCENTER|TOP (1+16). So replacing each literal with the named flag combination changes nothing on screen. It only makes the intent visible. I could define local constants in this class, but Graphics already names these bits, and sibling code like the back-image drawing elsewhere already uses Graphics.TOP|Graphics.LEFT. Reusing those flags keeps things consistent. It also probably needs no new import, since the class is a Canvas that already takes a Graphics in paint; that's worth a quick check.

The same cleanup belongs in the other screens. AboutScreen, ScoreScreen, QuizScreen (including anchor 3, which is HCENTER|VCENTER) and the Font.getFont calls all take numeric face, style and size codes. QuizScreen's indexOf(32) calls can become indexOf(' '). I'm leaving the odd empty else-if branch and the message spelling alone. A test or visual check should confirm that the logo, background and message positions are pixel-identical before and after.